The code that records ad-prompt choices per package is hard to follow, because its locals have names that say nothing about what they hold. In the existing-file path the four-slot counter array is called `start`. In the first-write path the counters are `i0`, `i1` and `i2`. Near the title-bar height helper there is also a `message` string that is built and never used. I want the names to describe what the values mean (yes, no, back and auto counts) and the dead local removed, with no change in behaviour. Other classes in this cleanup get the same kind of renaming.

In the existing-file path, the choice recorder reads the stored value for `packageId` and splits it with `splitTrimmed`. It parses up to three fields into a four-slot int array, then bumps one slot depending on whether `actionStr` is yes, no, back or auto. Only the first three slots are written back, so "3,1,0" with "no" becomes "3,2,0" and the auto count is never saved. When the config file doesn't exist yet, a separate branch builds the first entry from three scalar counters. "auto" leaves all three at zero, so that entry is written as 0,0,0. The logic is fine. The problem is that `start` suggests an initial value, when the array is really the running count for each action.

I'm renaming the array to `counts` and keeping it an array. Turning it into named fields or a small class would also change the parsing and serialising code, which is more than a readability pass needs. The slot-order comment above it already explains the indices. I'm also switching the declaration from the C-style `int start[]` to `int[] counts`. In the fallback branch, `i0`, `i1` and `i2` become `yesCount`, `noCount` and `backCount`, matching the slot order. The empty "auto" branch stays as it is, so behaviour doesn't change.

In the title-bar height helper, `message` is only a concatenated string that is never logged or returned, so I'm deleting it. The method still returns `Math.abs(titleBarHeight)`.

The edge cases I need to preserve are these:
- The increment only happens on a case-insensitive match.
- Unknown actions change nothing but still rewrite the current counts.
- Missing or short stored values default to zero through `parseIntOr`.
- The fourth slot is still never persisted.
- The fallback still writes one `packageId=...` line through `openFileOutput` with `MODE_PRIVATE`.

Since these are all method-local renames, no callers need updating. The same cleanup runs across other classes:
- `AdManager` uses primitive ints for its limits.
- `LaunchAdTask` names its Play Store string `url`.
- `AdDispatcher` drops its redundant `self` field and names its parameters after what `Action` documents. Its image action now carries an image URL, and the constant `Action.TYPE_MESSAGE` becomes `TYPE_IMAGE`, which `FunctionService` references in three places.
- `AdNotifier` renames `allInstalled`, `pkgs2` and `showInterval` to `qualifies`, `qualified` and `dailyQuota`.

The `TYPE_IMAGE` rename has to land in `Action`, `AdDispatcher` and `FunctionService` together so everything compiles.

A test should check the following:
- With a stored "3,1,0", the action "no" yields "3,2,0".
- "yes" on an empty value yields "1,0,0".
- "auto" leaves the stored triple unchanged.
- Creating the file fresh with "back" writes `packageId=0,0,1`.
- Creating it fresh with "auto" writes `packageId=0,0,0`.

Together these confirm the renamed slots still line up with the order the comment documents.